RegisterRequest's hashCode and toString still call helper classes with meaningless short names (aa3, h70). Nobody reading the DTO can tell what those calls do. Other DTOs already moved their data-class helper calls onto the shared string-builder utility, and RegisterRequest should do the same. The helpers should be readable and consistent across the data layer, and behaviour must not change.

Right now hashCode folds email into name's hash through aa3.g, giving name.hashCode() * 31 with 31 as the multiplier, and then adds password's hash. toString builds its text with h70.r over the name and email parts and closes it with h70.m over password and ")". The logic is fine. The problem is that these short-named classes duplicate what StringBuilderUtil already offers under clear names. VatHistoryDto, LinkedDocumentDto and LineDto are already being switched to StringBuilderUtil.hashWithObject. Leaving RegisterRequest on aa3/h70 would keep those classes alive for one caller.

I'll map aa3.g to hashWithObject, h70.r to newBuilderFromStrings and h70.m to appendLast, keeping the argument order and values as they are. Then I'll drop the four imports of aa3, h70, mg and y43. I should still check that appendLast really appends both trailing strings and returns the built String, the same as h70.m. I'm not introducing a new helper because the shared one already exists. A test should pin down the exact toString output, "RegisterRequest(name=…, email=…, password=…)", and check that equal requests give equal hashes matching the old formula.